When two different customers share a name, the temporary-circuit query (eoms_querycircuittemp) drops one of them. For example, two temporary circuits under the same formal circuit number belong to customers C-58A and C-58B, and both customers are called "tmp cust 58". The output then contains an eoms element only for the first customer. The second customer's circuit appears nowhere. Customers should be told apart by their id, not their name, so every customer that has matching temporary circuits gets its own eoms entry holding its own circuits. Without that, callers silently lose circuit records.

Right now the query builds a distinct customer list by walking CustomerResInfoAry and calling justListHave with CUST_M.cust_name. That helper returns false for a blank name, and also when an entry in the list already has that cust_name (ignoring case). The first row for each name supplies the CustInfoModel. The grouping step afterwards is different: it puts a circuit row under a customer by matching cust_id. So when two rows share a name but have different cust_ids, only the first id gets into the list. The second id's rows match no customer and end up under no eoms element. The existing comment already notes this. The cause is that deduplication and grouping use different keys.

I could make the grouping match by name instead. That would merge distinct customers under one eoms carrying the first row's cust_id, which misreports ownership. Keying deduplication on cust_id is the better fix. It makes the two steps use the same key, so every row with a non-blank cust_id is guaranteed a matching customer entry. I'll pass CUST_M.cust_id into justListHave and compare against cust_id in its loop. I'll keep the parameter name custname to keep the change small, but update the Javadoc to say it is a customer id. The case-insensitive comparison stays, matching how grouping compares ids.

Edge cases. Rows with a null or blank cust_id now never add a customer, where before a blank name was the thing that excluded them. Those rows also can't group under any customer, so nothing new is lost there. I should check that the blank check at the top of justListHave handles null safely, since it now receives cust_id. The cusArr[i].cust_id.equalsIgnoreCase call is only made on entries that already passed that check, so it won't see null. If two customers have ids that differ only in case, they still merge, as before. The comments around deduplication, the output-shape description, and the grouping note all need rewording to say the key is cust_id. The remark about rows landing under no eoms no longer holds and should go.

A test should insert two circuit_tmp rows with the same formal number and the same cust_name but cust_ids C-58A and C-58B. It should call eoms_querycircuittemp with is_circuit_all set, then assert that both cust_id attributes and both circuit numbers appear in the output. That pins down that neither customer nor circuit is dropped.